The field-type constants on FieldValue have opaque names like TYPE_0 and TYPE_4. Readers have to rely on comments to learn that one means page number and another means file name. They should have descriptive names, with the tests updated to match, so the code reads clearly.

FieldValue declares its field kinds as Byte constants named TYPE_0 through TYPE_5. A comment above each declaration is the only thing that says what each one is: page number, page count, date, time, file name. The resolving branch in FieldValue compares against these constants, and the tests build fields with them. So a test such as m1HeaderFooterText, which passes TYPE_0, only makes sense once you look up the comment. I am renaming the first five to PAGE_NUMBER, PAGE_COUNT, DATE, TIME and FILE_NAME and keeping their byte values 0 to 4. Behaviour should not change, since equals compares values and not names.

TYPE_5 has no comment that says what it means. I am leaving it alone rather than guess a name. Every use of the old constants has to move to the new ones. In this test file that means the page-number field in m1HeaderFooterText and the file-name field in m1FileNameFieldWithoutPathIsEmpty. Other callers across the project probably need a search too. The existing assertions, "1, Sheet1" and an empty file name when no path is set, should keep passing and show that nothing changed.